When a package import is to be promoted, the licence check runs once for each package in the export. Each run reads all of the server's licences again and counts the promoted packages per licence group again, so a large export repeats the same work many times. The licence data should be read once per request, and packages must still be accepted or refused exactly as they are today.

Today the static APIPromotePackageHandler.checkLicenses takes the response and a package. On every call it fetches all licences from LicensesServices and works out promotedPackages for each licence group. APIImportPackageHandler calls it inside its loop over the exported packages, so both reads repeat once per package. APIPromotePackageHandler and this create handler each check a single package. I will turn the check into a small nested object, Licenses. It reads the licences once when it is built and keeps the promoted counts per group. Its allow method takes the same response and package as before. The import builds one instance before its loop and reuses it. Here and in the promote handler I simply build one inline.

Caching the counts is probably harmless. In the import loop every check comes before any package is promoted, so no count changes partway through. I would not reuse an instance across requests. The javadoc references to checkLicenses, here and in the import and promote handlers, have to point at Licenses. A test should pin three things: the same accept and refuse results, the error set on the response when a package is refused, and a multi-package import reading the licences only once.